RejectedAdapter is hard to read. Local names like builder1, alert11, ai and ID say nothing about what they hold. The delete callback also sets up objects it never uses: a one-element Property array that gets overwritten on success, and a PendingProperty fragment that is created and then dropped. onCreateViewHolder stores the new view holder in a temporary only to return it. I want the adapter tidied so its intent is obvious, matching the same cleanup being done in PendingRejectedAdapter. Behaviour must stay exactly the same: the same dialogs, texts, colours, request and list filtering.

RejectedAdapter builds three confirmation dialogs, one each for the rejection remark, delete and edit. All three use a builder named builder1 and a dialog named alert11. In the delete path the ApiInterface is called ai, and the captured id is an uppercase local called ID. Before the request goes out, the code makes a single-element Property array. On a 200 response it creates a PendingProperty fragment and writes a new Property into that array slot. Neither object is read afterwards. The filtering loop declares its own variable named property, which shadows the array's name. That adds confusion and does nothing.

None of this is a behaviour bug. It is noise that makes the delete flow harder to reason about, especially the part that matters: the response is matched by the id captured before the request, not by adapter position, because the list may be replaced while the call is in flight. Calling that value deletedId states its purpose. In PendingRejectedAdapter the same capture is being renamed to deletedId at the same time, so the two adapters will read alike.

I'll rename builder1 to builder and alert11 to alert in all three click handlers, rename ai to apiService, and rename ID to deletedId. I'll delete the unused array and the unused fragment creation. In onCreateViewHolder I'll return the new ViewHolder directly and rename mView to view. I also considered moving the repeated dialog setup into a shared helper, since the three handlers differ only in message, icon, title, button colour and positive action. I'm leaving that for now. The edit and delete handlers each have their own positive action, the remark dialog has no Cancel button, and keeping this change to renames and dead-code removal makes it easy to review and confirm as behaviour-neutral.

The edge cases are about keeping the order of operations. The positive button's text colour has to be set after show(), because getButton only returns the button once the dialog is built, and that sequence stays as it is. The id is still captured before enqueue, and the filter still compares against that captured value. Because the anonymous Callback captures deletedId, it must stay effectively final. It remains declared final. The request still passes model.getId() directly, as it did before.

With the array and the fragment gone, the imports for Property and PendingProperty may become unused in this file. I need to check them and remove any that are no longer referenced, so lint stays clean. Nothing outside the file depends on these local names, since they are all method locals.

A test should pin down that behaviour is unchanged. Tapping delete and confirming sends deleteProperty with the session's access token and the model's id. A 200 response replaces the list with every entry whose id differs from the deleted one and shows the success toast. A non-200 response leaves the list untouched. Each of the three dialogs keeps its message, icon, title and positive button colour, and each is not cancelable.